The dispatch class no longer compiles. Its error paths hand a possibly-null throwable to RxJava's onError, and the onErrorReturn call gets a handler type that does not fit. The build should succeed again without changing how fallbacks and errors behave.

In DispatchLambda, the emitter branch and the voucherList branch call onComplete, or onNext followed by onComplete, when `fallback` is non-empty. Otherwise they pass `throwable` to onError. That variable is probably typed nullable, and onError wants a non-null Throwable, so the compiler rejects both calls. On the else path the code assumes an error was recorded, so I assert it with `!!` rather than invent a substitute exception. If it ever were null, that path would throw a NullPointerException instead of signalling through onError, which is worth keeping in mind.

In the later branch, `errorHandler` is a FunctionWrapper. Handed straight to onErrorReturn, it apparently does not match the expected function type, so I wrap it in a lambda that calls `errorHandler.apply(it)`. The result should be the same while the types line up. Other files need similar build fixes. A test should check that an empty fallback still gives onError with the original throwable, and that the composed single still maps errors through the handler.